When face detection comes back quickly with faces in the response, the screen sometimes shows the "no faces" error dialog instead of opening the results. The results screen should open whenever the server returns faces, and the error dialog should appear only when none come back. Separately, the bitmap recycled just before launching the results should no longer stay attached to the image view, so it cannot be drawn after recycling.

In onSuccessRequest, stopScanFace() runs first, and only after it do we clear and refill mFaces from result.getData().getFaces(). stopScanFace clears the scan animation, and if canShow() passes it checks mFaces.size(). On a fast response that check sees the list before it is refilled, so it is empty and we open the error dialog even though faces are about to be stored. The existing comments treat this as intended: the error dialog on a quick answer, then results on a later canShow check. That is the bug. Adding a special case inside stopScanFace would be clumsier than fixing the order. So I move the stopScanFace() call to the end of onSuccessRequest, after the loop that fills mFaces, and rewrite both comments to say the list is read after it is filled. When getData() is null, mFaces stays cleared and the error dialog still shows, which is correct. A test should return faces quickly and assert that the results open and the dialog does not; a second test should return no faces and expect the dialog.

In the launch path, mImageBitmap.recycle() runs while mFaceImage still holds the bitmap. Before finish(), the view could draw it again and hit a recycled bitmap. I detach it with mFaceImage.setImageBitmap(null) before recycling and update the comment to match.